The view-binding classes, ProfileFragment's among them, look up their views through two helpers called only `d` and `b`. Nothing at a call site says which lookup insists that the view exists and which tolerates its absence. Anyone reading or changing a binding, or adding a new field, has to open the helper to find out. That invites mistakes, such as making an optional view required and crashing on layouts that lack it. The helpers should have names that say what they do, and every binding and its comments should use them.

Today ProfileFragment_ViewBinding assigns nearly every field by calling `Utils.d` or `Utils.b`. Each call passes the source view, a resource id, a description such as "field 'buttonFavorite'", and the expected class. Most fields go through `d`. Four go through `b`: buttonBlockedUsers, textViewBlockedUsers, textViewFavorite and buttonFavorite. Two View-typed fields, layoutSecurityWarning and buttonSettings, already use `Utils.findRequiredView`. The existing comment says that helper returns a plain View and fails when the id is missing. The comment above the four `b` fields records only that they differ, not how.

The problem is readability. `findRequiredView` shows what a descriptive name looks like, and its typed siblings give the reader nothing. From the call sites and the helpers, `d` is probably the typed required lookup that fails on a missing id, and `b` the typed optional lookup that tolerates a missing view. I will confirm both against the Utils implementations before renaming anything. Those four fields are probably optional because some layout variants lack the blocked-users and favorite rows.

I'll follow the pattern `findRequiredView` already sets: `d` becomes `findRequiredViewAsType` and `b` becomes `findOptionalViewAsType`. The alternatives are weaker. Keeping the short names and adding comments to every binding leaves each new call site opaque. Adding descriptive wrappers that delegate to `d` and `b` leaves two names for one operation. A straight rename keeps the signature of source, id, description and class, so the arguments at every call site stay as they are. The comment above the four optional fields should name the new helpers, so it explains the split instead of merely noting it.

The main risk is sorting a call into the wrong helper. If one of the four optional fields became required, any layout without that id would fail at bind time. If a required field became optional, a missing view would go unnoticed until a later null dereference. I'll keep a one-to-one mapping, `d` to required and `b` to optional, and check afterwards that exactly those four fields in this class use the optional name. Nothing else in the bodies changes. The `com.galderio.meet.R.id.vipStateBadgeImage` reference keeps its fully qualified form, and the `findRequiredView` calls for layoutSecurityWarning and buttonSettings stay as they are.

The rename cannot stop at this file. The declarations in Utils have to be renamed. Every other `_ViewBinding` class that calls `d` or `b` has to switch too, including PrivateCallActivity_ViewBinding, IncomingPrivateCallDialogFragment_ViewBinding and CallTabFragment_ViewBinding, plus any others a project-wide search turns up. Those classes carry comments that describe the lookup arguments, and I'll check those comments still read correctly. If anything outside the binding classes calls these helpers, or reaches them by reflection, it needs a look as well. Leftover references to the old names will fail to compile, so the build will catch most misses, but not a comment that still names the old helpers.

A test should fix the behaviour the names now promise. Binding ProfileFragment against its real layout should fill every required field with a view of the declared class. A layout that lacks one of the optional ids, such as `button_favorite`, should bind and leave that field null. A layout missing a required id, such as `profile_username_textview`, should throw, and the message should include the field description. Running the same checks on one of the call-screen bindings would show the rename left the shared helpers working the same.